The `padPlane` routine in `PlanarScaler` has parameter names that do not match what they mean. `swiftPel`, `swiftLine`, `zoom`, `interW` and `pPixels` are actually the first output line, the source plane width, the destination plane width, the number of source lines and the destination frame height. The Javadoc and inline comments repeat the misleading names, so anyone reading or calling the routine has to work out the meaning from the arithmetic. Please give these parameters names that say what they are, and update the Javadoc and comments to match. Behaviour must stay exactly the same.

`padPlane` copies a source plane into a destination plane and writes only every other output line, starting at a given line. Each sample is masked to 8 bits and shifted left by 2. Each copied row is padded on the right with its last sample out to the destination width. The pointer then skips one destination row, which the call with the other starting line fills. After the source lines run out, the routine repeats the last written line into the remaining rows, stepping by two, until the destination height is reached. The parameter names do not describe any of this. `zoom` is used as a row stride. `swiftLine` bounds the per-row copy. `interW` counts source rows. `pPixels` is compared against a line index, not a pixel count. The Javadoc already says what each one means, but readers still have to translate.

The fix is a pure rename: `firstLine`, `srcWidth`, `dstWidth`, `srcLines` and `dstHeight`. These names follow the descriptions already in the Javadoc, so the meaning is not being reinterpreted. I will also rename the mentions inside the comments, such as "the remaining dstWidth - srcWidth positions" and "the call with the other firstLine". Otherwise the comments would point at names that no longer exist.

I am deliberately leaving the local names `bPointer`, `iPointer`, `zPointer`, `sPel` and `tPel` alone. They are local to the method and are less misleading, and keeping the scope to the public signature keeps the change easy to check. The order and types of the parameters do not change, so callers stay source- and binary-compatible. Java callers pass arguments by position, so nothing else should need editing. Still, it is probably worth a look for any documentation that refers to the old parameter names. The neighbouring renames in the timeline and logcat code are the same kind of cleanup and do not touch this file.

Because the logic is untouched, a test should pin down current behaviour rather than find new behaviour. It should call `padPlane` twice, with `firstLine` 0 and 1, on a small plane where `srcWidth` is less than `dstWidth` and `srcLines * 2` is less than `dstHeight`. It should then check four things: the `<< 2` scaling (200 becomes 800), the right padding with the last sample, the interleaving of the two calls, and the repeated trailing lines. Running that test before and after the rename should give identical output.